The home screen does not yet respect the system bars. The desktop pages and the dock should sit between the status bar and the navigation bar. The page dots and the dock buttons should sit just above the dock. The Add and Done buttons should sit under the status bar, and the right-edge strips should stay flush with the right edge. When an app is uninstalled, its icons stay on the desktop pages and the dock, and the saved layout keeps them. Observers of the launcher's state also have no shared way to be told that a part changed.

Today LauncherUtils only holds loose helpers like getScreenBrightness. Nothing places the home screen's views once the window insets are known, and nothing drops an app's icons when its package goes away. The w5 observers are being reworked so that each one follows a content URI for one part of the state. WidgetObserver, for example, now passes a part URI for "widgets" or "widget_screen" to its PartObserver base. That means I need one place that builds those URIs and one that fires a change on them.

For placement I let Launcher.layoutDesktop do the pager and dock, since it owns that geometry. After it runs, I read dockView.getY() to place the dots. The page indicator and both dock buttons go to the dock's y minus pageIndicatorHeight. That block only runs when pageIndicator is non-null, because the dots may not exist in every setup. Add and Done go to statusBarHeight. The right edge strip goes to screenWidth minus the width from its layout params, not getWidth(), because it may not be measured yet when the insets arrive. The widget edge strip is placed the same way, guarded by a null check. I finish with requestLayout on the base view. I put this in a shared static helper rather than inlining it in the insets listener, so the listener and any later relayout can share it.

For removal I gather the desktop pager's pages plus the dock, if there is one. I walk each PageLayout's children backwards, because onItemDetached may drop the child while I iterate. I match AppIconView items by packageName. Then I clear cache entries whose key unflattens to a ComponentName in that package, walking backwards because removeAt shifts indices and skipping keys that don't parse. Last, I save the layout through saveDesktopLayout. Widgets are left alone here, which I should probably confirm is wanted. Whatever calls removeApp on a package-removed event still needs a look.

The tests should pin placement after systemBars insets of 24 on top and 48 at the bottom. The pager and Done land at y 24. The dock lands at screenHeight minus 48 minus dockHeight. The dots and the right dock button sit pageIndicatorHeight above the dock. Both strips sit flush with screenWidth. A test for removeApp should check that matching icons leave both the pages and the dock, and that the saved layout no longer lists them.